The search-results league adapter loads its league logos and inflates its rows through calls with unclear names such as r_2, p, q, C, h, i, K_2, N and r.c.c.a.a.T/c0. Nobody can tell from reading it what the image request does, and it doesn't match the image library's real API. Make the adapter use the image library's public request API and plain layout inflation. It should keep the same logo behaviour: memory cache not skipped, centre crop, no animation, the same placeholder and error drawables.

Right now the adapter holds an r_2 requestManager and builds each logo load as a chain of casts to p with single-letter calls. The chain ends in K_2 on an options object made by r.c.c.a.a.c0(2131231116) and .k(2131231251), then N(holder.logo). onCreateViewHolder calls r.c.c.a.a.T(parent, 2131558666, parent, false). Going by the sibling adapters, this chain is Glide. q is load, C(false) is skipMemoryCache(false), h and i are centerCrop and dontAnimate, c0/k are placeholder/error options, K_2 is apply, and N is into. T is most likely a LayoutInflater shortcut. I'm reading this from how the calls line up with those adapters, so it is probably right but still worth a look.

I'll change the field and constructor parameter to com.bumptech.glide.RequestManager. The load will go through load, skipMemoryCache(false), centerCrop, dontAnimate, and apply with a new RequestOptions carrying placeholder 2131231116 and error 2131231251, then into(holder.logo). Inflation will use LayoutInflater.from(parent.getContext()).inflate(2131558666, parent, false). I keep the raw resource ids and the distinct error drawable, because this adapter uses 2131231251 for errors where two of the other adapters reuse 2131231116. Once the chain is typed, the casts to p are no longer needed. I'm not tidying anything else, such as setVisibility(8) or the transition-name logic.

Every caller that constructs this adapter must now pass a Glide RequestManager. The other adapters are moving the same way, but the callers themselves still need checking. A test should pin down three things: the load uses the league's dep_logo, a failed load shows the error drawable and not the placeholder, and onCreateViewHolder returns an ImageViewHolder wrapping the 2131558666 layout without attaching it to the parent.